The talk-list callback in TalkRPC, and the list fields and callbacks that use it, are typed with an io.realm class called `y` whose meaning is unclear. Other screens use a different unclear name, `j0`. These lists should be typed with Realm's public base class instead, so the code is readable and builds against Realm's documented API. Behaviour must not change.

Today OnHttpTalkListInterFace.onSuccess takes a List<y>. Both fallback paths in TalkRPC, the parse failure and the null parser result, call onSuccess(false, 0, new ArrayList<y>()). Every implementer has to match that element type. That includes the anonymous listeners in UserOtherFragment and TalkListFragment, and the fields and item_delete handlers that read itemAdapter.getData(). `y` appears to be used as the common base of the items, Talk among them, since callers check instanceof. I am replacing it with io.realm.RealmObject in the import, the interface signature and both fallback lists.

I am keeping a concrete element type rather than a wildcard such as List<? extends RealmObject>, because callers add to, remove from and iterate these lists. A wildcard would block adds. The interface and its implementers have to change together, or the listeners stop overriding onSuccess. The same applies to StoreRPC's listener and ShopPageListData, and to the other TalkListFragment that uses `j0`. TalkItemAdapter's getData return type probably needs a look too. Behaviour should be unchanged. A test should pin down that a parse failure still gives hasNextPage false, page 0 and an empty list, and that item_delete still removes the matching Talk.